The SQL date support in the sqladapter package still types its java.sql.Date and Timestamp tokens against an opaque type, d3.d_2, and the anonymous token subclasses have no conversion logic. As a result, the tokens cannot be used with Gson's date handling, and nothing turns a parsed java.util.Date into the right SQL type. The tokens should plug into Gson's default date adapter and yield real java.sql.Date and Timestamp values.

Right now dateToken and timestampToken are declared as d3.d_2 with a bounded wildcard. They are built as empty anonymous subclasses, keyed by Date.class and Timestamp.class, and only when sqlAvailable is true. It is unclear what d3.d_2 provides. The other adapters in this package are already being moved to Gson's own types; for example, the timestamp factory now takes a TypeToken and checks getRawType. So I want these tokens to be DefaultDateTypeAdapter.DateType. That type asks each subclass to say how a parsed java.util.Date becomes the target type. I override deserialize in each anonymous subclass: one builds a new java.sql.Date from getTime(), the other a new Timestamp. Building from the epoch millis is simple and keeps the instant. I still need to check whether Timestamp nanos matter for callers. I am also keeping the sqlAvailable guard as it is, so callers must still check that flag first, or they get null.

The new SqlTypeAdaptersTest round-trips Date, Time and Timestamp through a Gson built from the three factories. It also checks that "null" deserializes to null. Testing the tokens directly would be useful too. A DateType created from dateToken should hand back an instance of java.sql.Date, not a plain java.util.Date, and timestampToken should do the same for Timestamp.